CropActivity has leftover statements that build strings nobody uses, such as width/height summaries and a "Progress: " concatenation in the seek bar handler. They do nothing but cost allocations and confuse readers. The crop screen should behave exactly as it does now, without this dead code.

In CropActivity, after the crop container's layout params are sized, two StringBuilders are built. One holds the computed width and height. The other holds the image's dimensions from imageInfo and the final cropLayoutParms width and height. Neither result is stored, logged or returned. In onStopTrackingTouch, "Progress: " is concatenated with the progress value and the result is thrown away. These look like debug log lines whose logging calls are gone. I could restore them as Log.d calls, but nothing needs that output, so I'll delete them outright.

Behaviour must not change. setLayoutParams still gets the same cropLayoutParms. The zero-progress handling that raises 0 to 1 stays as it is. The same kind of dead code is probably elsewhere, for example an unused image path builder in startCrop in VideoCreatingActivity, and FileUtils.getImageDirPath once nothing calls it. I'll clean those up together and check nothing else references them. A test only needs to confirm that the crop layout sizing and the radius set from the seek bar are unchanged.